Tests can drive the game and read fields, but they cannot check the text the game draws. For example, the shop test wants to confirm that a car's stats page shows "1.02 G" for its grip, and there is no way to do that today. The tests need a way to collect the strings one frame of the game draws, without that capture disturbing the real display. Then text output such as stat labels can be asserted directly.

The test emulator helper already reaches into the game through reflection with get, set and call. It can press keys, wait on conditions and write screenshots, but a screenshot is pixels, and matching rendered text from pixels would be brittle. The game draws through a static "graphics" field. So the simplest hook is to swap that field, for one call of AppFlags.tick, for a J2SEDisplayGraphics subclass whose drawString records each string before passing it to super. It draws into a fresh 240x320 J2SEMutableImage with its clip set to the full area. This way the captured frame never touches the real screen, and the rendering path stays the same as normal. I restore the original graphics object in a finally block, so a throwing tick cannot leave the game drawing off-screen.

The main hazard is the game's own loop. If it runs while I swap the field, it could draw into my capture or race on the field. So the caller must hold the loop with AppFlags.paused, and I state this in the Javadoc rather than enforcing it. The test also sets clearBackground so the captured tick is a full redraw and not a partial one. A test should pin this down: move to a car, pause, let the loop settle, force the full redraw, and assert the returned list contains the expected grip label. Then it should unpause and carry on.